The disease list fragment, like several other fragments in the app, wraps every requireActivity() call in a cast: "as Context" when building the loading Dialog and the LinearLayoutManager, and "as Activity" when calling MessageDialogHelper and constructing NonCommunicableAdapter. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context, so these casts do nothing. They add noise, the compiler probably flags them as unnecessary, and they keep otherwise unused imports alive. The casts should go and the imports they need should be dropped, with behaviour left exactly as it is.

In NonCommunicableFragment, requireActivity() appears in many places with a cast added. onViewCreated-style setup builds the loading dialog with Dialog(requireActivity() as Context, R.style.Custom_Dialog). The Retrofit callback builds a LinearLayoutManager from requireActivity() as Context. It also passes requireActivity() as Activity to NonCommunicableAdapter and to each MessageDialogHelper.errorTopDialog and warningTopDialog call. The cast also appears in the onFailure branch and in the outer catch block. The only reason android.app.Activity and android.content.Context are imported in this file is to spell out these casts.

The casts have no effect. requireActivity() returns a FragmentActivity. That type extends Activity, which in turn is a Context, so every target parameter already accepts it. An upcast in Kotlin generates no runtime check worth keeping and changes no overload resolution here. The Dialog constructor, LinearLayoutManager and the helper calls take Context or Activity and have no competing overload that the cast would pick. I still want to confirm that MessageDialogHelper and NonCommunicableAdapter have only the one signature that takes an Activity. If they had a Context overload too, dropping the cast could change which one gets called. If they have just the one, passing the FragmentActivity directly compiles to the same thing.

So the fix is to write requireActivity() bare at every site. I could instead capture val activity = requireActivity() once, but that would change when the activity is resolved inside the asynchronous callback. The code already guards with _binding == null and calls requireActivity() at the point of use, and I don't want to alter that timing in a cleanup. Another option is requireContext() for the Context sites. It is arguably more idiomatic, but it returns the same object via a different path and mixes two styles in one method. Keeping requireActivity() everywhere keeps the change to pure cast removal.

Once the casts are gone, the Activity and Context imports in this file become unused and should be removed. Before deleting Context, I'll check the rest of the file for any other reference to it, since only parts of the file are in front of me. The same cleanup applies to the sibling fragments that carry the same pattern. In Clinics and ContraceptivesList, the Activity import goes away but Context probably stays because something else there still uses it, so I'll verify per file rather than strip both blindly. CategoryDetails only cast to Activity for its adapters, so only that import goes.

Edge cases are limited. requireActivity() throws IllegalStateException when the fragment is detached, with or without the cast, so crash behaviour in late callbacks is unchanged. The existing _binding guard in onFailure still runs first, and the runOnUiThread dismiss paths are untouched. Messages, dialog style and adapter wiring remain identical.

For verification, a clean compile with no unnecessary-cast warnings and no unused imports is the main check. Beyond that, a smoke test of the fragment should still show the loading dialog. It should populate the RecyclerView through NonCommunicableAdapter on a successful response, and show the warning or error top dialogs on an empty body, a non-success code, an exception flagged in the envelope, and onFailure. No behaviour should differ from today.